The test setup and JobsTest each build the "android.resource://package/rawId" data source for a raw sound by hand, which duplicates the string format. One shared way for tests to name the data source MediaPlayer.create reads for a raw sound is wanted, so the copies cannot drift apart.

Start registers media info for every field of R.raw by building the URI by hand. It uses "android.resource://", then app.getPackageName(), then "/", then the raw id. JobsTest's unpreparable helper builds the same URI itself to register an IOException with ShadowMediaPlayer. If one copy changes and the other does not, the shadow keys stop matching what MediaPlayer.create looks up. The failure would be quiet: a sound gets a real player instead of null, or has no media info. I am adding a public static rawSound(int) on Start and calling it from both places.

Start has the app in scope, but JobsTest's helper uses an instance field. I read the package name from RuntimeEnvironment.getApplication() so the method can be static and needs no app argument. That lets unpreparable become static too. JobsTest then no longer needs the DataSource import. The existing tests should still show that an unpreparable sound gives a null player and that ordinary sounds still prepare.